The API access card on the Setup tab's Security screen has no UI test. Nothing checks that turning local API access on saves the port and starts the ledger API service, that turning it off stops the service, or that the read and write switches persist. Caller management is also untested: creating a caller, rotating its key, disabling it, setting an expiry and deleting it. This card controls outside access to the ledger, so a regression here should fail a test rather than reach users. The settings code also still names the service by a plain string.

When the card's main switch is toggled, applyConfiguration stores the port and the "enabled" flag. It then builds an Intent with setClassName and the string "com.sytetro.lite.api.LedgerApiService". The comment beside it says this was done because the service class was left out of the build. That class is now compiled in, so the string is no longer needed. I switch to Intent(context, LedgerApiService::class.java). That gives the same component, but the compiler now catches a rename or move, where a string would only fail at runtime. It also lets a test compare the started service against LedgerApiService::class.java.name.

The test goes in SettingsJobsTest with the other Settings jobs launched from MainActivity, and I update the class comment to include the API access card. It navigates to SETUP and then to the Security tab. It sets the port field to 9090 and flips the first switch. It checks that the prefs from ApiSettings hold 9090 and that Robolectric's nextStartedService is the API service. It flips the switch back and checks that "enabled" is false and that nextStoppedService is the same service. It then turns on the read and write switches and checks both flags.

The caller flow creates "muse-vm", waits for the "Key for muse-vm" dialog, and reads the key off the screen. To find the key I match text containing CallerKeys.PREFIX and take the one string with length 47, so labels that merely mention the prefix are ignored. After a rotate, confirmed by the second "Rotate" node in the dialog, the test reads the new key. It looks both keys up through CallerStore by their CallerKeys.hash. The first key should no longer match any caller, and the rotated one should resolve to "muse-vm". After that the test disables the caller and waits until the store reports it as not enabled. It sets an expiry of 2030-01-02 in the permissions dialog and expects an "Expires" label plus a non-null expiresAtEpochMs. Finally it deletes the caller and waits for an empty list.

Switches are reached by position among toggleable nodes. The order is local API, read, write, secrets fetch/write, keys, provisioning, and then the callers' switches, which puts the new caller's switch at index 7. That is brittle, so I describe the order in a comment on the helper, clickSwitch. Matching by label would be sturdier, but the switches lack labels the test can match on.

Isolation needs care. SecretsDatabase keeps a static instance, so the test clears it before launching and closes and clears it afterwards. That keeps callers from leaking into other tests. setUp currently resets AskScheduler's private "instance" field through reflection so each test gets a fresh database file. I'm dropping that hack, and I still need to confirm that each test still starts on a clean ledger database without it. The store writes run off the main thread, so I use waitUntil with a 5-second limit rather than asserting right after a click.

The test should pin down several things: the saved port, start and stop of the named service class, the read and write flags, and that the old key stops matching after a rotation. It should also cover disabling, expiry persistence and deletion, all observed through CallerStore rather than only on screen.